The image picking and cropping result handling in the theme screen compares result codes against a bare -1 and needs a comment to explain what that number means. It should use the platform's named result constant instead, so the intent reads directly and stays in line with Android conventions.

Right now onActivityResult checks resultCode == -1 in two places: once for request 1, which hands the picked image to cropImage on the UI thread, and once for request 2, which reads the crop output through ImageCropper.getOutput and passes the path to AsyncRunner. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the magic number is easy to misread, and the first half of the comment only exists to make up for it.

Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. I can drop the explanatory half of the comment and keep the part that says what each request code carries. Since RESULT_OK equals -1, the data null checks and both branches behave exactly as before. A test should confirm that a RESULT_OK result on request 1 still starts cropping, and that a cancelled result on either request does nothing.